The answer rich-view screen has two problems. First, once the web view reports a load error, later loads that succeed never mark the progress as finished, so the error or loading state sticks. Second, each time the purchase prompt appears, the web view shrinks to half its current height, so repeated prompts squeeze the content smaller and smaller. The progress indicator should recover after a good load, and the purchase prompt should resize the web view only once until it is hidden again.

In onReceivedError the code sets hasError to true and calls progressView.showError(). onPageFinished only calls progressView.progressFinish() when hasError is false. Nothing ever clears the flag, so after a single error every later page finish skips progressFinish. I want to clear hasError right after the check in onPageFinished. That way the page that failed still keeps its error display, and the next load starts clean. I could reset it in onPageStarted instead. But resetting after the finish check keeps the decision for the failed page intact and is the smallest change to reason about.

showBuy sets the web view's layout height to webView.getHeight()/2 and then makes buyView visible. It has no guard, so calling it several times halves the height again each time. hideBuy restores MATCH_PARENT and sets buyView to GONE. I'll track whether the buy view is currently shown with a boolean: showBuy returns early when it is already set, and hideBuy clears it. A show followed by a hide and another show then behaves the same as the first show. I could check buyView's visibility instead, but the explicit flag makes the pairing with hideBuy obvious. The case where getHeight() returns 0 before layout and collapses the view stays as it is; I'll just update the comment to describe it.

A test should cover two things. First, an error followed by a successful load reaches progressFinish. Second, two showBuy calls give the same height as one, and show, hide, show gives the same height as a single show.